Tapping "RATE this Application" in the Other section crashes the app on devices that have no Play Store app, because nothing can handle the store link. Rating should still work there, by opening the app's store page in whatever can show a web page.

Right now the click handler in FormulaListAdapter builds an ACTION_VIEW intent for the market://details URI and hands it straight to context.startActivity. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the app dies on a simple tap. I'll catch that exception and then start a second ACTION_VIEW intent for the http store page with the same package id, which a browser can open. I prefer try/catch to asking the PackageManager up front with resolveActivity. It is the usual pattern for this, and it avoids a check that could pass and then still fail at startActivity. If no browser exists either, the fallback can still throw. I'm leaving that case alone for now.

The existing test should keep passing: it checks that the market URI is started when a store is available. A new Robolectric test should turn on checkActivities so the market intent fails, register a browser only for the http intent, and assert that the started intent carries the http store URL. I need to add the ActivityNotFoundException import.